Several places in the landing screen call support-library features (local broadcasts, permission checks and requests, finishing the task, alert dialogs, the update snackbar) through short, unclear class and method names rather than the library's public API, and stack traces go through a build-tool runtime helper. The code is hard to read and review, and it probably does not compile against the published support library. It should use the library's documented API and plain Java stack-trace printing, with screen behaviour unchanged: same broadcasts, same dialog buttons, same permission flow, same indefinite update bar.

Right now LandingActivity calls `android.support.v4.content.c_2.a(context).a(intent)` to send local broadcasts, with the same `c_2.a(this).a(...)` shape for registering and unregistering `playbackReceiver`. It calls `android.support.v4.app.a_2.a(...)` both to finish the task and to request the storage permission, and `android.support.v4.content.d_2.a(...)` to check it. The alert in `showAlert` goes through `android.support.v7.app.d_2.a_2` with a chain of `b`, `a`, `b`, `b()`. The update bar uses `Snackbar.a(...).a(...).a()`, and two catch blocks print through `ThrowableExtension.printStackTrace`. None of these names says what it does, and they probably don't exist in the published support library. `ThrowableExtension` is a build-tool runtime class that app code shouldn't depend on.

The fix is to map each call to its documented equivalent by reading its arguments and where it's used. That's the approach I'm taking, rather than adding local wrapper helpers, which would just hide the names again. `c_2.a(x)` is clearly `LocalBroadcastManager.getInstance(x)`. The trailing `.a(intent)` becomes `sendBroadcast`, `.a(receiver, filter)` becomes `registerReceiver`, and `.a(receiver)` in onPause becomes `unregisterReceiver`. `a_2.a(activity)` before `finish()` is `ActivityCompat.finishAffinity`. The three-argument form with a permission array and request code is `ActivityCompat.requestPermissions`. `d_2.a(context, permission)` compared against 0 is `ContextCompat.checkSelfPermission`, and since `PERMISSION_GRANTED` is 0, the `!= 0` test keeps its meaning.

The dialog needs care because `b` is overloaded. `b(message)` is `setMessage`, `a("OK", listener)` is `setPositiveButton`, `b("Cancel", null)` is `setNegativeButton`, and the no-argument `b()` before `show()` is `create()`. Getting this wrong would swap the buttons or drop the message, so I'll check it against the sibling dialog in ZoomImageActivity, which uses the same chain. For the snackbar, `a(view, text, -2)` is `make`, `a("UPDATE", listener)` is `setAction`, and the final `a()` is `show()`. The comment already says -2 is `LENGTH_INDEFINITE`, so I'll use the constant. The bar must still stay up until the user acts on it. For the catch blocks, `exception.printStackTrace()` is the plain equivalent, and the fallback "ALL" channel with id "-1" still gets built afterwards.

Edge cases. The receiver has to stay paired: registered in onResume and unregistered in onPause on the same `LocalBroadcastManager` instance. The existing comment says unregistering an unregistered receiver is a no-op, and the documented API should keep that. The close paths call finishAffinity and then finish, and I'll keep both calls in that order. The permission branch still only runs on API 23 and above.

Other code uses the same names and has to move together, or broadcasts will cross between the old and new managers. TTPlayerService registers `actionReceiver` and sends close and foreground-request messages. TTPlayer's `send` sends too. ZoomImageActivity has the permission check and dialog. LoungeProgramFragment uses `holder.e()`, `holder.h()` and `programsRecycler.a(...)` for adapter position, view type and scroll. WebPopupDialogTest posts an interact action through the same manager. The imports for ActivityCompat, ContextCompat, LocalBroadcastManager and AlertDialog need adding, and the `ThrowableExtension` import needs to go. I should still grep the rest of the project for leftover short names.

For tests, the Robolectric popup test should still deliver the interact action sent through `LocalBroadcastManager` to the landing screen's receiver and open the popup. That proves sender and receiver share one manager. I'd also pin down that `showAlert` produces a dialog with the message, "OK" wired to the listener and "Cancel" as the negative button. The update snackbar should be indefinite with an "UPDATE" action, and after onPause a broadcast should no longer reach the activity.